When a user picks an app from the in-app share list, the kural text goes to that app's package, not to the exact entry they tapped. If an app offers several share targets, for example a notes app with a normal "new note" target and a separate "send to self" target, Android may open a different target or ask again. Tapping a row should send the text straight to that exact target. The reading test should cover an app with more than one target and check that the tapped one gets the intent.

In ShareApp's fallback branch, the one for any app without special handling, I build an ACTION_SEND intent with the subject and text, then call setPackage with the tapped item's activityInfo.packageName. That only limits which package can resolve the intent. If the package has more than one activity accepting text/plain, the system resolves among them and may choose one the user did not tap. The resolved activityInfo already holds both the package and the activity name, so I can set an explicit ComponentName built from those two. I prefer that to keeping setPackage and adding a class name some other way, because one explicit component is clearer and leaves nothing to resolve. The comment above that code should now say this is about the tapped activity, not just the app.

The test already registers the org.example.notes activity with a text/plain filter. I'll add a second activity in the same package, org.example.notes.SendToSelf, with the same filter, so the package has two matching targets. The test must not assume row order. I'll walk ShareApp.INSTANCE.getListApp() until the entry's activityInfo.name matches SendToSelf, then click that row. That couples the test to the list ShareApp holds, and I accept that here.

The test should pin down that the started intent has ACTION_SEND and that its component equals the SendToSelf component exactly, replacing the old package check. It should also still check the shared text and that the dialog is dismissed.